On the past events screen, an error response from the server leaves the user looking at a blank list with no message. A response that cannot be parsed does the same. When there is nothing to show, the error text should appear. When events do load, the list should come back and the error text should be hidden.

Today the response handler checks `jsonObject.getJSONArray("past").length() > 0` before it ever looks for a `"code"` key. An error payload probably has no `"past"` array, so that call throws. The exception is caught, the stack trace is printed, and nothing else happens. This means the `jsonObject.has("code")` branch that shows `errorText` can effectively never run. I'll let `has("code")` short-circuit the array check inside the condition, so error payloads reach that branch. I prefer this to reordering the whole block because it keeps the existing structure intact.

In the success branch I'll explicitly make `eventRecycler` visible and hide `errorText`. Otherwise a successful reload after an earlier error would leave the list hidden. In the catch block I'll show `no_data_error` only when `eventItems` is empty. That way a parse failure on a later page doesn't wipe events already on screen. Tests should cover four cases: a `"code"` response shows the error, a valid response after an error shows the list, a malformed first response shows the no-data text, and a malformed later page keeps the existing items.